The post providelet, and the other providelets and the exported content provider, dispatch on bare integer uri match codes such as 5, 9, 13 and 14. Nothing in the code says what those numbers mean, so a reader has to trace them back to where the uri matcher registers them. If the codes are ever renumbered, these switches and comparisons can quietly route a uri to the wrong branch. Match handling should refer to the codes by meaning: all posts, posts for an application, posts for a section, a single post. Behaviour must not change.

PostProvidelet branches on raw ints in several places. queryInTransaction has a switch. Case 5 adds no filter. Case 9 filters by APP_ID_COLUMN using the application id taken from the uri. Case 14 filters by SECTION_ID_COLUMN. Case 13 filters by POST_ID_COLUMN. insertInTransaction and updateInTransaction both reject anything other than 13 or 5, then handle 13 as the single-post path, taking the post id from the uri. The delete path has a switch on 5 and 13. Bare match numbers also appear where the exported content provider registers "posts" with 5, and in the attachment, blob, web data and app family providelets. The only link between them is that the values happen to agree.

The fix is to use the named match constants from DotsContract everywhere a code is compared: ALL_POSTS, APPLICATION_POSTS, SECTION_POSTS and POST_ITEM in this class. The same goes for the matcher registrations and the other providelets. I could instead add private constants local to each class. That would keep the duplication, and the numbers could still drift apart. One shared set of names, used both when registering and when dispatching, ties the two together. The names also need to be compile-time constants so they remain legal switch case labels. I still need to check that DotsContract declares them as static final ints.

Each name must map to the same value the literal had. If it does not, a uri would silently take a different branch. That matters most in insert and update, where match 13 versus 5 decides whether the post id comes from the uri or from the values. I also need to check the comments in BlobProvidelet, AttachmentProvidelet and AppFamilyProvidelet that quote the old numbers, so they name the constants instead. The remaining providelets not yet touched need the same treatment, so that no bare match literals are left.

A test should assert that each DotsContract constant equals the integer the matcher registered before this change. It should then run each uri form through the provider and check that it still reaches the same branch. For example, a post item uri should be filtered by POST_ID_COLUMN, and an unsupported match on insert should still throw IllegalArgumentException.